The flashcards screen no longer builds against the current flashcards and channel-content APIs. The argument names it uses for the flashcard-loading intent, the filter-sheet actions and the set card are out of date. The calls it makes to handle navigation events and to open a set from a deep link also no longer fit. Nearby screens, previews and tests are being brought back in line as well. I want this screen to compile again without any change in behaviour: the same initial load, the same filter-sheet interactions, the same navigation and deep-link opening, and the same set list.

Right now FlashcardsScreen dispatches LoadFlashcardData with named arguments topicId and filters, taking the ids from state.currentChapter and state.currentToc and defaulting the filter options to an empty list. It builds FlashcardActions with openFilterTypePage, closeSheet, onValueChange, applyFilter and clearSearchField, and renders each FlashcardSet with flashcardsSet =. Navigation events go to ChannelContentActivityNavigation(activity, event) inside collectLatest. The deep-link open calls openFlashcardSet(event, viewModel, state) from a coroutine launched in the composition's scope. Those names and entry points no longer line up with their declarations, so the file fails to compile. Other modules are being fixed in the same pass for similar mismatches.

I'll keep named arguments and only rename them: tocId and filterOptions for the intent; onFocusFilter, onCancel, searchFieldValueChange and onChooseFilter for the actions; set for the card. I'd rather not switch to positional arguments. Parameter order could differ from what I assume and still type-check, and several of these are same-typed lambdas or strings, so a silent swap is a real risk. clearSearchField keeps its name. Each lambda body stays exactly as it is, so the dispatched intents are unchanged. For navigation I route each event through FlashcardEventHandler(activity), still inside collectLatest, so a newer event still cancels a pending one. For the deep link I use OpenFlashcardSetDeepLinkHandler(event, viewModel, state) and invoke it with the launched coroutine's scope. That keeps the open cancellable when the screen leaves composition. Whether these handler types do the same work as the old calls still needs a look.

Two points must not drift. The initial load still substitutes emptyList() when filterOptions() is null, while the filter-page path still passes the value as it is. The set list still puts an 8dp spacer after every set. A test should pin the load intent: the chapter and toc ids, and an empty list when there are no filters. It should also check that each action dispatches CloseSheet, ApplyFilter and ClearSearch as before.